Dragging a sticker's corner handle to scale and rotate it does more work than it needs to. On every touch-down on the handle and every move event, the sticker's centre is mapped through its matrix several times over, with a fresh array each time. I want each touch event to work out the centre once and use that single value for distance, angle, scale and rotation. The drag should behave exactly as it does now.

When a touch lands within `handleRadius * 2` of the handle at `c[4], c[5]`, the view switches to `HANDLE` mode and seeds `lastDistance` and `lastAngle` through `distanceToCentre` and `angleToCentre`. Each of those calls `centre()` on its own, and each `centre()` call allocates a float array and maps the bitmap midpoint through `currentSticker.matrix`. The move branch is worse. It already holds a local `centre` for `postScale` and `postRotate`, then calls both helpers, so the same point is mapped three times per move event. The matrix doesn't change between those calls, so the results agree. The repetition is waste, and it hides the fact that the distance, the angle and the pivot should all come from the same point.

I'll compute `centre()` once per event and take the hypot and atan2-in-degrees against that local in both places. The two private helpers then have no callers and can go, though I'll check the rest of the class for any other use first. I could keep them and have them take a centre argument, but each is a one-line formula whose only job was to hide the `centre()` call. Inlining keeps the arithmetic next to the pivot it uses. The `lastDistance > 0` guard and the order of scale before rotate stay as they are. A test should pin down that behaviour is unchanged: doubling the handle's distance from the centre scales by two about it, and sweeping the handle a quarter turn rotates by 90 degrees about the same point.